On the visit summaries screen, leaving the app while visits are loading or refreshing and then coming back leaves the spinner running with no data. Refreshing quickly can let an older download overwrite the newer result, and the dividers between rows get thicker with every reload. Returning should finish the load, only the latest result should show, and dividers should stay single.

The lifecycle callbacks cancel processData: onStop does so directly, and onPause probably does the same. Nothing restarts the download afterwards, so rlProgress stays visible or srlProgress keeps refreshing. ProcessVisitSummaries.execute swaps in a new ProcessData without stopping the old one, so two downloads can race and the slower, older one can write the list last. Each successful result also calls addItemDecoration on rvVisitSummaries again, which stacks another divider every time.

In onResume I restart the load only when processData is cancelled and the progress UI still shows a load in flight. That way a completed load is not repeated. Like onStop, this assumes processData is set before onResume, which still needs a look. In execute I cancel any previous processData before replacing it. I add the divider only when getItemDecorationCount() is 0. The vitals, reports, immunizations and medications fragments need the same changes. A test should pause mid-load and resume to confirm the list loads and the spinner clears, fire two refreshes to confirm only the second result shows, and refresh repeatedly to confirm a single decoration remains.